The hero stat helpers are named after the wrong things, and that makes the battle code and its tests hard to trust. The value called "defense" is really the top of the hero's attack roll. The value called "speed" is what every damage formula and the Guard command subtract as defence. The max-HP and max-MP totals also take bonuses named after attack and defense. I want each stat and bonus named for what it actually does, so damage, guard and equipment code read correctly. The numbers produced in battle must not change.

In the battle screen, hero damage is rolled with ImageLoader.random between player.computeAttack and player.computeDefense. There is even a comment saying those two serve as the low and high ends of the roll. Wherever a hero takes a hit, the defence subtracted is player.computeSpeed plus the unit's defBonus. That covers enemy attacks, skill hits on heroes including the statusType 4 case that strips effectValue percent, and hero-on-hero hits. guardAction sets defBonus to half of computeSpeed. So the names are shifted by one slot. The role stats confirm it: the old computeDefense reads roleStats column 2 and grows by column 13, the same growth column as attack. The old computeSpeed reads column 3 and grows by column 14.

The cause is a naming slip, not bad arithmetic. I want to fix the names and keep every formula. I'll split attack into computeMinAttack (column 1) and computeMaxAttack (column 2, still growing by column 13). computeDefense becomes what computeSpeed computed: column 3 with column 14 growth, plus equipment defence and the flat bonus. computeSpeed goes away entirely. The flat bonuses get the same treatment. The one added to max HP becomes bonusMaxHp, the one added to max MP becomes bonusMaxMp, and the one on the defence value becomes bonusDefense. The old bonusAttack and bonusDefense never touched attack or defence, and a comment had to explain that. Those names should go.

I could keep computeSpeed and just add comments, as the code already does in places. But a function that feeds defence yet is called speed will keep catching readers and test writers. Renaming everything together is cheaper than explaining it forever.

In the battle screen this means a straight swap at each call site. The two hero damage rolls in normal and skill attacks, and the one in hero-on-hero hits, take min and max attack. Every defence subtraction and the guard bonus take the new computeDefense. The guard Javadoc and the damage-roll comment should name the new functions. The enemy-side math, which reads enemies[...].attack and defense directly, stays untouched. The equipment accessors also need renaming so the sum calls a min-attack, max-attack and defence bonus instead of attack, defence and speed bonus. That class, and any save or load code touching the renamed bonus fields, probably still needs a look.

On edge cases, behaviour should be identical. The statusType 4 reduction still applies to the sum of defence and defBonus. The floor in subtractFloor is unchanged. Guard still shifts right by one and sets defBonusTimer to 2. If random requires low not above high, nothing changes, since the same columns feed both ends as before.

For tests, the role-system tests should check that equipping a weapon raises min attack and that unequipping restores it. Enhancement tests should check that a +5 defence piece raises the new computeDefense by 5 and a +9 weapon raises min attack by 9. The battle test for guard should assert defBonus equals computeDefense(0) >> 1 with a timer of 2. The party shop test should check that equipping the wooden sword adds 5 to min attack. Together these show the renamed values are the same numbers the battle code already used.